The job tests open screens through a helper that takes the drawer item and a separate screen tag. The tag has to be kept in line with the drawer item by hand. Tests should log in and open a drawer screen the same way the user profile test already does, checking the controller type they expect. That keeps the test helpers in one shared place.

Today FeedJobTest calls startAt with the user, the password, a drawer id and a constant such as FEED. MapJobTest, AboutJobTest, SurveyJobTest and NotificationJobTest follow the same pattern. UserJobTest instead uses startAndLogIn and openFromDrawer<UserController>, imported from the settings package. So there are two ways to reach a screen. The startAt tags probably repeat what a controller type already says. I want one path: move startAndLogIn and openFromDrawer into ru.welvador.presentation, log in, then open the drawer item with the expected controller type. For feed that type is FeedContract.Controller, and that import needs a look.

Because startAndLogIn's result is wrapped in apply, the activity is still returned, and the rest of each test stays as it is. The survey drawer item resolves to SurveyTypesContract.Controller for the student and to SurveyListContract.Controller for the lecturer, so those two calls must pass the matching type. At the same time, latestDialog becomes a function call and UserJobTest drops its private text helper. The tests should still pin down that the feed's first page loads in English and that an article opens in the pager.